Several RoundMenu and GameScreen fields and methods have names that misdescribe what they hold or do. The points earned per popped balloon sit in a field named for money. A flag that means the result panel is up is named for a round starting, and the round-unlock step is named like a generic timer tick. These names mislead anyone reading or testing the code. Rename them so each says what it really means, without changing behaviour.

In LevelView, popping a cell adds 10 * (1 + max(0, kind - 'a')) to roundMenu.moneyEarned. That value is the player's score: tests check it is positive after a throw, and GameScreen clears it with the pending high-score slot when name entry is backed out of. On a win, LevelView zeroes lastUpdateMillis and calls tickRoundTimer(0). That method runs at most once every 5 seconds, or whenever the stamp is 0, and its real job is opening the next round. On round 5182 the code sets roundStarted, which actually marks the result panel as showing. holdActive and releasePending are really the "record?" and "quit?" prompts. GameScreen's selectedSlot holds the pending score.

A comment in place of a rename would leave every reader and test still mislead, so I rename to score, resultShowing, lastUnlockMillis, unlockNextRound, recordAsked, quitAsked and pendingScore. Every use has to follow: RoundMenu's fields, reset code and comments, GameScreen, BoardView, LevelView's code and doc comment, and RoundTest. Logic stays as is. The existing tests should still pass: score grows after a pop, the quit/record prompts appear, and a repeat win leaves advanceSteps at 2.